When the system recreates the bottom sheet dialog fragment, for example after a configuration change or process death, the theme the caller supplied is lost. The fragment can only be constructed with a style argument, which Android's fragment restoration cannot provide. The fragment should restore without crashing and keep showing the same style the caller first chose.

Today BaseDialogFragment takes dialogStyle as a required constructor parameter and passes it straight to BottomSheetDialog in onCreateDialog. Android recreates fragments through a no-argument constructor. That instantiation probably fails, or at best has no way to get the original style back, because the value only ever lived in the constructor. So after rotation or process death the themed bottom sheet either fails to recreate or loses its look.

I'll give dialogStyle a default of 0 so a no-arg constructor exists. I'll keep a mutable currentStyle that starts from dialogStyle, write it into the saved-instance Bundle, and read it back in onCreate, falling back to dialogStyle when nothing was saved. onCreateDialog then uses currentStyle. The more idiomatic fix would be to pass the style through fragment arguments. But callers already pass it through the constructor, and the saved-state route keeps that calling convention unchanged. The Bundle key lives in a private companion constant. A style of 0 means BottomSheetDialog falls back to its default theme, which is acceptable for a freshly created fragment with no style. A test should recreate the fragment and assert the dialog uses the originally supplied style, and should also check that a no-arg instance builds without error.